The web-view fragment uses odd, numbered names for its disposable container and the lock that guards it (`disposables2`, `lock2`). Several sibling web-view classes carry the same kind of numbered suffixes. These names say nothing and read like copy-paste leftovers, which makes the code harder to follow and maintain. They should get plain, descriptive names, with behaviour left exactly as it is.

Right now `WebViewX5Fragment` keeps a lazily created `CompositeDisposable` in `disposables2` and guards it with `lock2`. `addDisposable3` creates the composite on first use and adds to it under that lock. `clearDisposables` clears it under the same lock if it exists. The numeric suffixes carry no meaning, since each class only has one such field. Renaming them to `disposables` and `lock` is a pure rename inside this class. Both fields are private, so no caller outside the class can depend on them.

I am renaming the fields only and leaving `addDisposable3` alone, because it is public and other code may call it. Renaming it would spread the change further than this cleanup needs, and that would need a separate look. `WebViewYingMiFragment` gets the same treatment for `disposables3` and `lock3`, and the activities rename their numbered title-bar fields. Every reference inside each synchronized block has to move together so the null check, creation, add and clear all still use one lock and one container. No behaviour changes, so the existing disposal paths are enough to show nothing broke. A compile check is the main test.